When a work step launches a flow from the record page's legacy tabs and the flow ends, the result comes back to the page, but the work tab keeps showing stale data. It should reload its record when such a result arrives, so the technician sees what the flow just changed without leaving and reopening the page.

At present WorkPresenter attaches its view, sets resumed, wires the data provider, the directions observer and the overview listener, and detaches them in onDestroy. It has no way to hear that an activity result reached the page. Results from intents launched through the tab context probably get broadcast to whatever TabEventListener is registered in the presenter's observers collection. The work presenter never joins that collection, so an ended flow does not trigger a reload of the work tab's record. I intend to have WorkPresenter implement TabEventListener, add itself to observers in attachView and remove itself in onDestroy, symmetric with the other registrations. The alternative of wiring a special callback from the activity into the work view would duplicate a mechanism the other tabs probably already use. I still need to check which TabEventListener callback fires on a result and make it request the record detail again.

The record page test should pin this down end to end. After the GPT summary card reaches Loaded, it counts "recordDetail 08p000000000002AAA" calls on ShadowFSDataManager. It takes the WorkView's host as a TabContext and calls launchIntent, then feeds back RESULT_OK for the started activity. It then waits until the count grows. Removal in onDestroy matters so that a destroyed presenter is not notified later.